The shared test helper that opens the screen an activity just started only returns the activity, so tests that must drive lifecycle or configuration changes rebuild the screen by hand, duplicating setup. Tests should be able to reach that screen's lifecycle controller through the shared helper.

Right now `follow` in PortalCase reads the next started intent from the source activity and asserts its component matches the expected screen. It then builds the screen with Robolectric, runs setup, and returns only `get()`, throwing away the ActivityController. The watch test's full-screen case needs that controller to rotate the screen. So it repeats the show, build and await steps by hand instead of reusing `watchChannel`. The gallery test does the same kind of thing for pause and stop.

I'll add a sibling helper, `following`, that returns the controller after setup. `follow` will delegate to it and call `get()`, so current callers keep working unchanged. I prefer this to changing what `follow` returns, because that would touch every test using it. After this, `watchChannel` can return the controller and the rotation test can call it. That test should still check that the screen turns without being rebuilt.